The around-advice closure for ReplaceDeploymentMsg on ContainerManagerImpl depends on a static helper named handle_aroundBody12 and an AspectJ JoinPoint. Both are brittle and unclear. Proceeding from the advice should run the manager's ordinary handling of the message, the same way the sibling closures do.

Right now run() reads the closure's state array. It passes state[0] as the ContainerManagerImpl, state[1] as the ReplaceDeploymentMsg and state[2] as a JoinPoint into the static ContainerManagerImpl.handle_aroundBody12, then returns null. It is unclear why that helper exists, and it ties the closure to a synthetic-looking entry point. It also ties it to the JoinPoint type only so it can pass it along. The sibling closures for the other handle overloads and waitPodUntilReady are getting the same treatment, so this one should match.

I'll have run() call the instance's handle(ReplaceDeploymentMsg) directly and drop state[2] and the JoinPoint import. This works only if handle is reachable from the package. The related overloads are going from private to package-private, and this one probably needs the same edit in ContainerManagerImpl. The state array layout for slots 0 and 1 stays the same. A test should confirm that proceeding through closure 13 runs the replace-deployment handler once and returns null.